The journey screen is full of unexplained literals: journey permissions are compared against the raw numbers 1000001 and 1000002 in several places, the shadow logic checks the API level against a bare 21, and there is a stray resources call whose result is never used. Readers have to trust comments to know which number means private and which public, and a typo in one spot would silently mislabel journeys. I want this code to state its meaning directly, with no change in behaviour: the same permission values, the same icons and labels, and the same elevation handling.

Right now JourneyFragment hardcodes the permission codes. The publish-as dialog defaults `permission` to 1000001, then overrides it from the JourneyActivity's journey if there is one. It builds its RadioDialogFragment options from `Integer.toString(1000002)` and `Integer.toString(1000001)`, and those strings are parsed back in onValueChanged. The created-time label picks "private" when `permission == 1000001` and "public" otherwise. The menu icon code picks the lock icon for 1000001, the open lock for 1000002, and does nothing for any other value. The only thing tying these numbers to their meaning is a comment. Separately, the elevation branch in the scroll listener tests `Build.VERSION.SDK_INT >= 21`, and onCreateView calls `getResources()` and throws the result away.

My plan is to refer to the permission values through named constants, `Journey.PERMISSION_PRIVATE` and `Journey.PERMISSION_PUBLIC`, and use them at every one of those sites. The constants belong with the Journey model because `journey.permission` is where the value comes from. I still need to check whether Journey already declares them. If it doesn't, I add them there, set to exactly 1000001 and 1000002. The values are probably shared with stored data or a server, so they must not move.

I considered an enum, but `permission` is a plain int and the dialog passes values around as strings. An enum would add conversion at both boundaries for no real benefit. Int constants keep every comparison and every `Integer.toString` round trip exactly as it behaves today.

The edge cases stay as they are. The label still treats any value other than private as public, and the icon code still leaves the icon untouched for an unknown value. The dialog's default is still private when the activity isn't a JourneyActivity. The existing comment about the two numbers can stay, since it explains what the options encode. For the SDK check, `Build.VERSION_CODES.LOLLIPOP` is the same level as 21, so the elevation branch is unchanged. Removing the unused `getResources()` call has no effect because its result was never used.

The same cleanup applies to JourneyPhotosFragment. It has the identical dead `getResources()` call, a raw `0xffffffff` tint that should read `Color.WHITE` (which needs the import), and a literal "extra_photo" bundle key. That key should go through `ImageDetailFragment.EXTRA_PHOTO` so the writer and reader can't drift apart. I still need to check that ImageDetailFragment reads its argument through that same key.

A test should pin down that the private and public constants equal 1000001 and 1000002. It should also check that each dialog option value parses back to the matching constant, and that the label and icon map private and public the same way they do now.